The bill-related screens use misleading variable names. In the bills fragment, the activity-result launcher that opens checkout is a field called `intent`, and the Volley `JsonObjectRequest` that fetches billing data is called `stringRequest`. The dashboard fragment and the bill viewer use different names for the same things (`startActivityIntent`, `jr`, `URL`, `r1`). Readers are misled about what these objects are. The names should say what each object does and be consistent across these screens, with no change in behaviour.

In the bills fragment, `intent` is an `ActivityResultLauncher<Intent>` registered as a field initializer with `StartActivityForResult` and a callback that does nothing. Its only job is opening checkout, which happens when the code calls `intent.launch(newIntent)` after putting the dashboard details and the first bill into extras. Calling a launcher `intent`, right next to a real `Intent` called `newIntent`, reads badly. The billing fetch builds a `JsonObjectRequest` but stores it as `stringRequest`, which suggests a `StringRequest`. The dashboard fragment has the same two patterns under yet other names, and the bill viewer has the request one.

I'll rename the launcher to `checkoutLauncher` in both fragments and the request local to `request` in all three places, plus `URL` to `url` in the dashboard. That lets one reading of any of these screens carry over to the others. I'm keeping registration as a field initializer, because `registerForActivityResult` has to run before the fragment is created. I'm also leaving the request settings exactly as they are: no caching, and `DefaultRetryPolicy` built from `CsGeneral.VOLLEY_TIME_OUT` and `CsGeneral.VOLLEY_RETRY`. The backoff multiplier stays 1.0f in the bills fragment and the bill viewer, and the Volley default in the dashboard.

The launcher field has no access modifier, so it is package-visible. I still need to check that nothing else in the package refers to `intent` or `startActivityIntent` before renaming. Within each file, every use has to move together: the declaration, the `launch` call, and the `setShouldCache`, `setRetryPolicy` and `return` lines. There is no behaviour to test beyond a clean build and confirming that tapping through to checkout still opens it and the bill data still loads.